Across the app, many screens have a public method called initComponents, and in each one it does something different. In one place it handles a failed video connection, in others it starts an SMS resend countdown, fetches hot keywords, loads another page or filters cities. The shared name hides what each method does, and callers such as the network callbacks read as if they were rebuilding a screen. Each method should get a name that says what it actually does, without any change in behaviour.

In VideoAnswerActivity, initComponents is the shared failure path. Its doc comment says it is used for token, socket and prepare errors, always stops the loading view and drops the token helper. It is reached from the leave-requested branch, from eventVideoWaitTime once the activity's own CallWaitCountDownTimer reaches zero (where timedOut makes it finish the screen rather than schedule a retry), from the socket-send failure and from onGetTokenError. Nothing about that is "initialising components". I rename it handleVideoConnectError and update its four call sites here. I also update the timer comment, which names the method. The body stays the same, starting with SocketHelper.getInstance().startMonitor().

The same generic name sits on unrelated methods elsewhere, so I rename each to match its body. The SMS screens get startCountdown, the hot-search screens get requestHotKeywords or requestHotDepartments, and the others become pickQrCodeImage, requestComments, loadMoreHospitals, filterCities, showCachedPatientInfo and clearInputs. The callbacks that call them (SmsSendCallback, GetBackPwdSmsCallback, WeChatLoginBindCallback, the refresh listener and the adapter) have to follow, and comments that mention initComponents need fixing. It is a pure rename, so the compiler catches any caller I miss. Even so, I need to check for reflection or any override of a base-class initComponents before I drop the name. A test, or simply a build, should confirm that every path still reaches the same logic, for example that a zero-second timer still sets timedOut before the error handler runs.